The drag-and-drop edge scrolling on the main grid is driven by two boolean fields on the grid view whose names say nothing about their purpose. One records whether a delayed edge-scroll step is waiting; the other records which way that step should scroll. Anyone reading the drag handler, the stop routine or the scroll runnable has to reverse-engineer this from context, and one comment even refers to a variable that does not exist. I want these fields to have names that state their meaning, with comments to match. Behaviour must stay exactly the same.

Here is how edge scrolling works now. While a drag is over the grid, the handler checks whether the pointer's y is within half a child's height of the content top, or of the content bottom. On the first entry into either zone it posts `scrollHandler` with a 700L delay and sets `flagOne`. If a step is already pending and the pointer has moved from the bottom zone into the top one, detected through `flagTwo`, the step is re-posted so its timing starts from now. The bottom zone mirrors this. When the pointer is in neither zone, any pending step is removed and `flagOne` is cleared. That path breaks out before the final assignment, so `flagTwo` keeps its previous value. Otherwise `flagTwo` is set to the computed `scrollDown`.

The runnable in `k_2` reads `flagTwo`. When it is set, it scrolls down by one child's height over 400 ms; otherwise it scrolls up. `stopAutoScroll`, the branch that switches to a new drag target, and the drop path all remove the callback and clear `flagOne`.

The problem is purely readability. `flagOne` means "an edge-scroll step is pending" and `flagTwo` means "the current edge zone is the bottom one, so scroll down." I'll rename them to `edgeScrollPending` and `edgeScrollDown`, which match their readers: the pending check guards the 700 ms post, and the direction check picks the sign of the scroll. I'm keeping this a straight rename. It would be tempting to fold the two booleans into one direction state, or to move the zone logic into the grid view itself. But the reschedule condition depends on both the pending bit and the last direction independently, and the neither-zone path deliberately leaves the direction untouched. Restructuring could quietly change when a step is re-timed, and I don't want behaviour risk in a naming change.

There are no new edge cases, because every read and write keeps its position and value. While renaming I need to check that the neither-zone branch still skips the direction assignment. The existing comment there says "scrollingDown keeps its old value," which names nothing real. It will now name the direction field, so the comment becomes true. The explanatory comments near the top-zone check and in `stopAutoScroll` mention `flagOne` by name, so they need updating too, or they will point at a field that no longer exists.

Beyond this activity, the fields are declared and initialised to false in `AnimateGridView`'s constructor, so both places change. `k_2` reads the direction flag and carries a comment about it, so it changes as well. The `AnimateGridViewTest` test assigns the direction flag directly before posting the handler, so it has to use the new name or it won't compile. I should also search the project for any other reference to the old names, such as reflection, other listeners or other tests, since the fields are public and anything could touch them.

For testing, the existing test already does the important thing: it sets the direction flag, posts the handler with the 700 ms delay, idles past that plus 450 ms, and expects the pending hover action to run exactly once. It should keep passing unchanged apart from the field name. A compile across main and test sources is the real check for a rename like this. If I add anything, it would be a small assertion that the handler's scroll direction follows `edgeScrollDown`, so the meaning the new name promises is pinned down.